The share dialog's toggle for the in-app "square" publish option is a method called `isDynamic(Boolean)`. The name reads like a yes/no question, yet calling it changes the dialog, so call sites such as `share.isDynamic(true)` are easy to misread. Callers should switch the option on with a method whose name says it sets something, such as `setDynamic(true)`. The dialog should behave exactly as it does today.

Both `shareUrl` overloads, one taking a string thumb and one taking a resource-id thumb, build a `ShareDialogFragment`. Each calls `isDynamic(true)` before wiring the fragment manager and the callback. In the fragment, that method only stores the flag. `onViewCreated` reads the flag once to decide whether `mLayoutSquare` is visible. That is why the callback's choice 6 can route to `SquarePublishActivity`. The trouble is purely the name: `isDynamic` is also the field, so the call looks like a getter. I am renaming the method to `setDynamic` rather than making the field settable from outside. The method keeps one explicit entry point, and the fragment's comment can keep saying it must be called before the view is created. That comment names the method, so it changes too. I still need to check whether the field `isDynamic` is exposed as a public property. If it is, a method named `setDynamic` could collide with its generated setter. I also need to search for any other callers of the old name.

While I am in these callbacks, I am folding the split `val media: SHARE_MEDIA` declaration and its later `when` assignment into one `val media = when (i)`. This is the same value and type, just tidier. A test should pin down that the square layout shows only when `setDynamic(true)` is called before the view is created. It should also check that the code-to-platform mapping in both overloads still gives the same `SHARE_MEDIA`.